The web view screen crashes in two cases. Tapping a phone link with no number after "tel:" crashes it, and so does starting payment from the shopping cart when the page sends no "insteadpay" value. A blank phone link should do nothing, and a missing value should count as zero.

In the URL-loading override, the `tel` branch takes the number as `uri.toString().split(":")[1]`. Java's default `split` drops trailing empty strings, so a bare "tel:" gives a one-element array and indexing `[1]` throws. The `StringUtils.isNotEmpty(mobileNumber)` guard after it never gets a chance to run. Passing a limit of -1 keeps the trailing empty piece, so `[1]` becomes "" and the existing emptiness check skips the dial intent. I prefer this to wrapping the branch in try/catch or checking the array length, because it lets the guard already in place do its job.

In the payment bundle, `Integer.parseInt(insteadpay)` throws when `insteadpay` is null or empty. I fall back to "0" when `StringUtils.isNotEmpty` fails, which probably covers both null and "". A non-numeric value would still throw, so the source of `insteadpay` still needs a look. Tests should cover "tel:", a normal "tel:123", and payment with `insteadpay` null, empty and numeric.